The shared list of images in `AppState` is called `selectedImages`. It is used as the grid's backing list, the upload source and the zoom view's list, so the name probably misdescribes what it holds. Give it a clear, consistent name everywhere it is used, with no change in behaviour.

Right now several places read `AppState.selectedImages`:
- `PicUploadTask` uses it for the loop bound and the "图片上传进度: %s/%s" progress text. It also takes each local path from it with `get(i).value`.
- `SaveKinderInfoListener` sizes the progress maximum at 30 per image from it.
- `ImageItemClickListener` casts it to `Serializable` for `ImageZoomActivity` and relies on the grid position indexing it directly.

Since it is the grid's list, not just a selection, I rename the field itself. I won't add a second accessor or alias, because two names for one list invite confusion over which is authoritative.

Every reader and writer has to move in the same step. Places that add or remove images, and the `AppState` declaration, still need a look; compilation will flag any I miss. The list must still be the same `Serializable` object, or the zoom cast throws `ClassCastException`. Upload target paths keep using `i + 1`, so object names don't shift. A test should confirm:
- the upload count and progress text still report N images;
- the progress maximum stays N times 30;
- tapping grid position p still opens the zoom view on image p.